The login screen leaks resources. Each time a view is scheduled to be re-enabled, a new Timer thread starts and is never released, and each connectivity check opens an HttpURLConnection without ever closing it. Over repeated logins or checks these pile up. Both should be released once they have done their job.

Right now setTimerForEnable creates a fresh Timer, schedules a single TimerTask that hops to the UI thread, and then drops the reference. A java.util.Timer keeps its background thread alive until it is cancelled, so each call leaves a thread behind. The simplest fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes, and no later tasks are ever scheduled on this timer. The runOnUiThread post still goes out. I could use a Handler.postDelayed instead, but keeping the Timer keeps the change small.

In the connectivity check, urlc is opened and queried but never disconnected, even when getResponseCode throws. I'll wrap its use in try/finally and call urlc.disconnect() there. The return value and the outer IOException path stay the same. The finally block runs after getResponseCode is read, so the returned string is not affected.

A test should check two things. First, the view still gets re-enabled once the timer fires. Second, repeated connectivity checks give the same result, including the error branch.